The shared avatar and settings composables in this file do not line up with the screens now being joined into the build. Those screens pass an avatar URL under the name `avatarUrl`, and the bubble does not accept that name. The verification bot avatar refers to its share icon by a name the icon set does not have. The JVM names of these composables are not fixed, so anything linked against them can break. The screens should compile against the bubble as they call it, the bot avatar should draw its icon, and the composables should keep stable JVM names.

AvatarBubble takes the title, avatarColor, size and a long tail of optional parameters. One of them is `photoUrl: String?`, which it loads through coil. The new main-shell code, such as MainShellPaneContent, carries the user's picture as `avatarUrl: String?`. Those callers name it that way, probably as a named argument or as the fourth argument after size. Neither form resolves against the current signature. VerificationBotAvatar draws `Icons2.shareIcon` with `Color.Unspecified` so the vector keeps its own colors. The icon set probably exposes it as `ShareIcon`, so the lowercase reference does not resolve. I am only correcting that name, and the size, tint and description stay the same.

For the URL mismatch I could rename `photoUrl` across the file or rewrite every new caller. Renaming would break the callers that already pass `photoUrl`. I would rather add a small AvatarBubble overload that takes `(title, avatarColor, size, avatarUrl)` and forwards it as `photoUrl = avatarUrl`. Everything else keeps its default: no premium, no frame, and the default frame scale of 1.18f. A short doc comment will say it exists for callers that use the avatarUrl name.

Overload resolution needs care. The original's fourth positional parameter is `premium: Boolean`, so a fourth positional String or a null literal can only match the new overload. A call that names `avatarUrl` can only match it too. Calls that use `photoUrl` or other named parameters still reach the original. The new overload gives size no default, so four-argument callers must pass it. I think that is acceptable, because the callers I have in mind already do.

AvatarBubble, SettingsRow, StickerBotAvatar, SupportBotAvatar and VerificationBotAvatar all take Color or Dp parameters. Those are inline value classes, so the compiler mangles their JVM names with a suffix. Adding an overload next to AvatarBubble makes me want the exact JVM names pinned rather than left to the compiler. I will put an explicit `@JvmName` on each one, using the suffixed names that compiled callers probably already link against. It is unclear to me whether every suffix matches what the compiler would produce by itself, so I will check that each one compiles and does not clash. The same pinning is happening on TwinBrandAvatar and PremiumBadge elsewhere, and I will keep this file consistent with them. These annotations only change JVM names. Kotlin callers see no difference.

For tests, I want a compile check that a call like `AvatarBubble(title, color, size, avatarUrl)` and a call with `avatarUrl = ...` both resolve to the overload. I also want a check that existing `photoUrl` and `premium` calls still resolve to the original. A Compose UI test should confirm that the overload renders the same as the original with `photoUrl` set, including the letter fallback when the URL is null. Another should confirm that VerificationBotAvatar renders its icon with the "Verification Bot" content description. Finally, I will look at the compiled JVM names to confirm that the pinned names are the ones in effect.